The swipeable list still carries options and callbacks that nothing uses. It offers four swipe modes and two swipe actions, and its listener has hooks for a row opening or closing and for reaching the first or last item, but every screen only swipes rows to the left and dismisses them. These unused paths make the touch handling hard to follow. The list should support only left swipes with dismiss, while swipe-start and dismiss notifications keep working as they do now.

Right now SwipeListView defines SWIPE_MODE_NONE, BOTH, RIGHT and LEFT, plus SWIPE_ACTION_REVEAL and DISMISS. The touch handler defaults to both directions with reveal on either side and keeps a right offset. In the move step it clamps the front view only for the one-sided modes. When the finger lifts, it weighs the direction of the move against the side an open row is open on, or against the mode for a shut row. SwipeListView also forwards the top and bottom reached events, and the opened and closed events, to SwipeActionListener. No screen needs those callbacks, so they only add dead code around the one path the app uses.

I will cut this down to the left mode and the dismiss action. The listener will keep only onSwipeStart and onDismiss. I will keep onReachedTop, onReachedBottom, onItemOpened and onItemClosed on the list as empty methods with a short comment. The scroll listener and the row animations still call them, and leaving the calls in place is less churn than rewriting every caller. In the handler, the translation becomes the lesser of zero and the row's resting place plus the finger's offset, so a row never moves right of where it sits shut. The fade's action check reads only swipeActionLeft, and the halfway test uses a travel() that no longer takes a side. The travel() helper, and probably the open and close animation code that reads offsetRight or the right action, have to change with this.

One edge case is the defaults. swipeMode and swipeActionLeft lose their initial values, and onTouch now refuses anything but SWIPE_MODE_LEFT. I need to check where the mode gets set, or swiping silently stops. A test should show four things. Dragging a shut row right leaves it still. Dragging it left past half the way, or flinging it, dismisses it and reports onDismiss. An open row dragged right past half the way shuts. onSwipeStart still fires.